After a successful time update, the UpdateTime activity subscribes the user to their phone-number push topic through an unclearly named messaging call, `com.google.firebase.messaging.a.a().a(...)`. Its meaning is hard to read and verify. The subscription should go through the standard, readable Firebase Messaging API instead. Its test should check it the same way.

Right now, after the server response is handled, UpdateTime stores the new time with `contactStore.updateTime` and then calls `com.google.firebase.messaging.a.a().a(phoneNumber)`. Nothing in that name tells a reader it is a topic subscription. UpdateTimeTest checks the result through the same unclear path, `com.google.firebase.messaging.a.a().topics`. I want both places to use `FirebaseMessaging.getInstance()`. In the activity, the call becomes `subscribeToTopic(phoneNumber)`, so the intent is plain. I import the class in each file rather than spelling out fully qualified names.

The test still reads a `topics` collection off the instance. That means the messaging class the tests run against probably exposes that field, perhaps through a test double. I still need to check that `getInstance` and `subscribeToTopic` exist there. The assertion should keep pinning that "5550001" is subscribed after a successful update. The order of the calls in the activity does not change.